The RevenueCat billing class no longer matches the SubscriptionBilling interface, whose period-taking suspend method is now called subscribe, and it still logs through the old zp Logger. It should conform and log like the rest of the app so the billing module builds.

RevenueCatBilling overrides isTrialEligible(period), which just returns false. It also logs purchaser info with Logger.e from zp. The interface now declares subscribe(period): Boolean. The stub implementation and the purchase() caller already use that name, so this class fails to compile until its override is renamed. I keep the body returning false. I'm only renaming here, not changing what RevenueCat reports, and the meaning of that result for the caller probably still needs a separate look.

For logging, other files are moving to logging.Logger2. So I switch the import and call Logger2.error for the purchaser-info message instead of keeping a second logger around. The subscribedState logic that checks the month and year SKUs stays exactly as it is. Any remaining test doubles or mocks that override isTrialEligible, or that reference zp.Logger, will need the same rename. A compile check across the billing implementations is the main thing to pin down.